The insert and update methods on the player history DAO take their `CachedToken` argument under the name `channel`. That name is misleading, since the object is a cached token and not a channel. Rename the parameter so it describes what is passed, both in the interface and in its implementation, with no change in behaviour.

In `PlayerHistoryDao_Impl`, `insert` and `update` each take a `CachedToken` named `channel`. Each opens a transaction, passes the argument to `insertAdapter.insert` or `updateAdapter.handle`, marks the transaction successful, and ends it in a finally block. The `PlayerHistoryDao` interface declares the same `channel` name. It is probably a leftover copied from a channel DAO, and it makes readers think they are handling a channel. I rename the parameter to `cachedToken` in both the interface and the implementation so the signatures stay consistent. `ContentHistoryDao_Impl` has the same issue with `MovieDetails channel`, and I rename that one to `movieDetails`.

This is purely a parameter rename. The transaction calls and adapter usage stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I should still check for any other DAOs in the project that carry the stale `channel` name. A test only needs to confirm that inserting and updating a `CachedToken` still persist it. The existing behaviour checks cover that, and no new test is needed.